The password screen, along with several dialogs and activities, points at drawables, strings and layouts through hard-coded numeric resource IDs. Those numbers depend on how a given build assigns IDs. Any change to the resource set can silently bind the wrong text or image, or crash on lookup. The screen should refer to each resource by name so it stays correct across builds.

Right now PasswordActivity builds its dot views with setBackgroundResource on a bare integer. It sets the prompt text on mDataBinding.h from other integers: one for the initial "set password" prompt, one for the "enter again" prompt, and a toast on mismatch. Nothing ties those integers to actual entries. If aapt renumbers anything, the prompt may show unrelated text, or getString may throw Resources.NotFoundException. I'm switching each one to its symbolic R reference: R.drawable.bg_password_dot, R.string.app_pwd_set, R.string.app_pwd_again and R.string.app_pwd_mismatch. The same literal is used both for the initial prompt and for the reset after a mismatch, so both must map to app_pwd_set.

The alternative, keeping the numbers and documenting them, doesn't fix the fragility, so named references it is. The same cleanup applies to SecretProtectionDialog, PrivateAlbumMangeActivity, DescriptionDialog, CreateAlbumDialog and SelectActivity. Files that don't already use R need an import of flc.ast.R. I should check that every named resource exists in the res folders with matching format arguments, e.g. app_del_count and app_select_min take an integer, and that the drawable is the dot background. A test should drive the set-password flow and confirm the prompt text at each step and the mismatch toast, and that the dots render.